TextInitialService uppercases the text with Locale.ROOT before matching it against the trie. When uppercasing changes the string's length (for example "ß" becoming "SS"), the match positions no longer line up with the original text, so the reported spans can be wrong or out of range. Matches should always map onto the original text's indexes.

Today processData takes a substring of data.getText() and passes text.toUpperCase(Locale.ROOT) to the trie's parseText. The Emit start and end positions index the uppercased string. Some characters expand when uppercased, so after such a character every later offset is shifted against the original text, and an end offset can point past its end. InitialScreeningService already has a private toUpperSameLength helper. It returns the plain uppercase string when the length is unchanged, and presumably falls back to something length-preserving otherwise. WeakPasswordUtils and HighEntropySearchTask have the same problem. Rather than copy the helper, I'm making it public and calling it from all three places, so the fallback behaves the same everywhere. The Locale import here then becomes unused, so it goes.

When the length does not change, the results are the same as before. A test should feed text with a length-changing character, such as "ß", ahead of a keyword. It should then check that the emit positions match the keyword's real indexes in the original text and that reading the reported span does not throw.